The lambda that forwards values into a `LiveValue` casts its captured "first time" flag to an unclear type, `e6.q_2`, with an opaque field `n`. The flag should be the standard Kotlin boolean holder instead, so callers can pass a plain mutable boolean and the first-value rule stays easy to follow.

Right now this branch casts `second` to `e6.q_2` and reads and writes its `n` field. A value is forwarded to `liveValue.j` when the flag is still set, or when it differs from `liveValue.d()`. Null is handled explicitly on both sides. Once a value is forwarded, the flag is cleared for good, so only the very first call that shares this captured object gets the exception. The logic is fine. The trouble is the holder type: it tells a reader nothing and ties the caller to an odd class. I'll switch the cast to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. The condition, the null checks and the one-time clearing stay exactly as they are.

Every place that builds this capture has to create a `BooleanRef` starting at true. If one still passes the old type, the cast fails at runtime, so those call sites need a check. A test should pin down four cases. The first value is forwarded even when it equals the current one. A later equal value is dropped. A later different value is forwarded. Moving from null to non-null, and back, is forwarded.